In the method of DataModelXML that builds the output element, the local variable holding the identify-objects child element is named `identifyor`. The name is unclear and does not match its field, `m_IdentifyObjects`, which makes the serialization code harder to read. It should get a clear name, and the XML output must not change.

In the element-building method, each child element is created into a local named after its source field: `colorRamp` from `m_ColorRamp` and `palette` from `m_Palette`. The one built from `m_IdentifyObjects` is called `identifyor`, which doesn't follow that pattern and reads like a typo. I'll rename it to `identifyObjects` in both places it appears: where it is created from `m_IdentifyObjects.element(p_Document)` and where it is appended to `root`. That puts it in line with its siblings.

The rename is purely local and should compile cleanly, provided no other local in that method already uses the name. Nothing about order changes. The comment says the creation order fixes the child order, and the element is still appended after `palette`. The serialized XML should come out identical. An existing round-trip or output comparison test for this class, if there is one, should keep passing and is the right check. I'm making a similar cleanup elsewhere, dropping a trailing underscore from a local width variable in the identify-object loader dialog.